Java callers of the kotpref extension helpers, such as bulk, have to reference a facade class named KotprefExtentionsKtKt. The doubled suffix is awkward and looks like a mistake. Java code should reach these helpers through a cleaner class name, KotprefExtentionsKt, and the tests should keep compiling and passing.

Today the Java test imports com.chibatching.kotpref.KotprefExtentionsKtKt and calls its static bulk method with MainPref.INSTANCE and a lambda. The lambda sets host and port and returns Unit.INSTANCE. The doubled "KtKt" is probably the Kotlin compiler's generated facade name for a source file whose name already ends in "Kt". The real fix belongs in the Kotlin source, either by renaming the file or by adding a JvmName annotation so the facade becomes KotprefExtentionsKt. That work is in other files and still needs a look. This test only has to follow the new name, in the import and at both bulk call sites.

Behavior should not change. The test bulkCommitsAllOrNothing still checks that a normal block commits both host "a.local" and port 1. It also checks that a block which throws IllegalStateException("cancel") after setting host "b.local" commits nothing. Any other Java callers of the old facade name also need updating, or they will fail to compile.